The comment on the list of video range types in DeviceProfileService is hard to follow. It says 10.11 added types "with EL and HDR10Plus after DOVIWith" instead of naming them. A reader should be able to see exactly which names newer servers add and check the list against them.

VIDEO_RANGE_TYPES holds the video range type names a server can name, starting with SDR, HDR10, HLG, DOVI, the three DOVIWith variants and HDR10Plus. Its doc comment explains the 10.11 additions only in a compressed phrase, "those with EL and HDR10Plus after DOVIWith". A reader has to rebuild the actual names in their head, and could easily get them wrong. That matters because the comment also says a server ignores names it does not know, which is why listing newer names is harmless for older servers. The exact names are the point of that note.

I am rewriting only the comment so it spells out DOVIWithEL, DOVIWithHDR10Plus and DOVIWithELHDR10Plus as appearing from 10.11 on, and keeping the note about unknown names. The list itself, and anything built from it, stays as it is, so behaviour does not change. I still need to check that the rest of the list actually carries those three names as spelled. No new test is needed; the existing device-profile tests should pass untouched.